The objects that BaseDrmSession hands out from restoreKey and createEnvelope are typed as an "encrypted envelope", but they are not envelopes. Each one is an open MediaDrm session: the session id, the key request made when it was opened (if any), and a slot where findCipher caches the CipherHandler built for that session. That slot is called "signature". Anyone reading encrypt, sign or closeAll is misled about what they hold. I want the type, its cache field and the create method named for what they are, with no change in behaviour.

Today restoreKey opens a MediaDrm session, restores the offline keys named by the TokenId, and wraps the session id in an EncryptedEnvelope with a null request. createEnvelope opens a session, makes a key request from the MslDataBuffer, and wraps the session id with the request bytes. Both register the object in openSessions through track, and closeAll later closes every tracked session id. findCipher checks whether the object's signature field already holds a CipherHandler. If it does not, it builds one from getCryptoSession with "AES/CBC/NoPadding" and "HmacSHA256" and stores it in that field. encrypt and sign both go through findCipher. So the object is a CDM session record with a lazily filled cipher cache. Nothing in it is an envelope, and the field named signature never holds a signature.

The fix is a rename throughout this class. The type becomes CdmSession in app.crypto, with final sessionId and request fields and a mutable cipher field. createEnvelope becomes createSession. Method parameters and locals named envelope become session. I am keeping the cache field typed as Object and keeping the instanceof check in findCipher instead of typing the field as CipherHandler. The crypto package probably should not depend on the DRM-side handler class. The instanceof check also treats a null or cleared slot as "build a new one", which matches the class comment: the cipher can be dropped after an error so that a new one is made. Keeping the check means whatever clears the slot keeps working without change.

Behaviour has to stay identical. The restore path still passes a null request, because restored offline keys need no key request. On any Throwable, both open paths still close the session id if one was opened before rethrowing or handing off to handleError. findCipher still returns null for a null session. sign still ignores its iv argument, and I am leaving that signature as it is, since this is a rename and not an API change. closeAll still closes every tracked session id and routes each failure to handleError without stopping the loop.

Beyond this file, every caller of createEnvelope, restoreKey, encrypt, sign and findCipher has to move to the new names. Anything that reads or clears the old signature field elsewhere, probably in error recovery, needs a look so it targets the cipher field instead. Once nothing references the old EncryptedEnvelope class it can probably be removed, but I need to check first that nothing else in app.crypto still uses it for a real envelope purpose.

Some edge cases could quietly shift during the rename, so I am watching them. A caller might store something other than a CipherHandler in the slot: findCipher then replaces it, as before. A session that fails after openSession must not be tracked, because track is only called on the success path, and that stays true. openSessions stays synchronized through track and closeAll.

Tests should pin down the following. restoreKey returns a session with a null request and the opened session id, and the session appears among those closed by closeAll. createSession returns the key-request bytes in request. Calling findCipher twice on the same session returns the same handler. After the cipher field is cleared, findCipher builds a fresh handler. If openSession succeeds but restoreKeys or getKeyRequest throws, that session id is closed and the session is never tracked.